The location-once callback in the weather worker does leftover work that produces nothing. It builds location log strings that are never logged and reads the worker's context without using it. This is dead code that clutters the path and allocates for no reason. It should be removed, and the callback's behaviour should stay exactly as it is.

Today `onLocationResult` in `LocationOnceCallback` reads `worker.context` into a local that is never used. For a non-null result it also builds two strings describing the last location: one through a `StringBuilder` whose `toString()` result is thrown away, and one assigned to `logMessage`, which nothing reads. Neither string reaches a logger. The real work is what follows. It resets `worker.retryCount` to 0 and calls `requestWeatherForLocation` with the last location, `itemId` and `callback`, then stops updates and cancels the timeout. I am deleting the unused local and both strings, and dropping the `android.content.Context` import, which then has no use in this file.

I could wire the strings into a real `Log` call instead. But the rest of this cleanup removes the same unused message-building pattern elsewhere rather than reviving it, and I don't want to start logging user locations. Calling `getLastLocation()` has no side effect, so the only outcome to check is that the retry reset and the weather request still run for a non-null result.